CartBMImpl still relies on the old account and catalog access layer, which is being replaced across the app. Search results in operations need to map through the search-specific product mapping. The post-payment order reload needs to go through the new business-model orders pager, so the cart compiles and stays consistent with the rest of the app.

Today operation products are mapped with toProduct, and the order reload after validation reads state.account.orders. It snapshots the current orders with get(), waits 2000 ms, then calls load() and drops any order already in the snapshot. Other code now reads orders through bm.ordersPager and maps catalog answers through a new mapping file. The old path probably no longer fits, since the products in operations come from search. I switch them to toProductFromSearch with the same currency and null converter. I take the snapshot from ordersPager.pager.current()?.items, falling back to empty when nothing is loaded yet. I reload with fetchAll(0L).

The empty-snapshot rule still holds, and orEmpty() feeds it correctly when no page exists. A test should pin three things: with no prior page every fetched order is kept, orders present before the reload are filtered out, and operation products keep the country's isoCurrency. I still need to check whether fetchAll(0L) forces a refresh or could return cached orders. If it returns the cache, newly validated orders would be missed.